The fragment drives its drag-to-refresh feature through single-letter calls like a(true), b() and c(true). From the call site nobody can tell which turns on pull-down, which turns on pull-up, which finishes a refresh, or which starts one. The call sites should read clearly and still behave exactly as now.

Right now TRecyclerFragment calls feature.b() in dragRefreshComplete and feature.a() in dragRefreshAuto. During setup it calls a(true), b(true) and c(true), then a(listener). The letters hide what each call does, and a carries three unrelated overloads and b two. The feature class is getting descriptive method names, so every caller has to switch over. I map the calls by what each one does. The argument-less b ends a refresh and becomes onDragRefreshComplete. The argument-less a starts a refresh from the top and becomes setPositiveRefreshing. The three boolean setters become enablePositiveDrag, enableNegativeDrag and setNegativeDragAuto, and a(listener) becomes setOnDragToRefreshListener.

I am not adding wrapper aliases on top of the letter names. That would keep the confusing overloads alive. The other callers need the same renames: WenDaoSearchActivity, ChooseActivity, MyClassActivity, and probably more. Behaviour should not change at all. The null check on feature stays, and a quick check is that pull-down and pull-up still refresh and the spinner stops when a load finishes.